The feature flag that switches the offers-and-shop screen to the old endpoints carries a "Setting" suffix that none of the other flags use. It should be renamed to match the usual flag naming, and every caller, including the offers-and-shop view model, must keep reading it and keep its old behaviour.

Right now OffersAndShopViewModel imports UseOldOffersAndShopEndpointsSetting from app.abtest. Inside a viewModelScope.launch it reads that flag through configRepository.getConfig, next to Preference.CountryCode and Preference.LanguageCode, and stores the value in getOldEndpoints. That value then decides which endpoints the when on offersAndShopType uses, for OnlineShop and the other cases. The flag works fine. Only the "Setting" suffix is out of step with the usual flag naming, which makes it harder to find and reason about next to FeatureFlag and Preference.

The flag is renamed to UseOldOffersAndShopEndpoints where it is declared in app.abtest, and the import and the getConfig call here change to match. I keep the local name getOldEndpoints and the branching as they are, because only the name should change. Other code probably still refers to the old name, such as flag registration, a debug menu, or tests, so I need to search the whole project; the compiler will catch any I miss. I also need to check whether the flag's remote-config key comes from the class name. If it does, the rename could change the key that is read, and the key has to stay the same. A test should confirm that getConfig on the renamed flag still controls whether the old endpoints are used.